The static accessors that the chapter 4 interaction code goes through have names that do not match what they do. One called "phase" reads the stage. One called "action count" returns the current tile. "enableTile" and "disableTile" actually place a mushroom and a seedling. One "setPhase" removes a sprite while "setTimer" sets the phase. The comments repeat these wrong ideas, so the seedling and stage logic reads like tile opening and closing. Rename the accessors to match the members they touch and correct the comments, without changing any game behaviour.

Right now the interact step reads the sprite at Chapter4Scene.getActionCount, which is really scene.currentTile. It takes that sprite off the GL view and removes it from the collection. A flower then bumps what setSpriteIndex/getFlowerCount touch, which is currentX. A seedling bumps getSeedCount/setSeedCount, which is currentY. In the stage checks, getPhase returns scene.stage. enableTile and disableTile call addMarkerSprite and addBackSprite, so they put a mushroom or a seedling on a tile. The comments say tiles "open" and "close," and that is not what happens. Someone reading this file gets the wrong picture of the puzzle, and that is the whole problem. The logic is fine. The vocabulary is wrong.

I'll rename each companion accessor after the member or method it forwards to. That gives getStage, getCurrentTile, getCurrentX/setCurrentX, getCurrentY/setCurrentY and getCat. It also gives completeTasksAtTile, removeSprite, addFrontSprite, addMarkerSprite, addBackSprite and addIconSprite. Then I'll rewrite the comments in terms of mushrooms and seedlings. I could leave the names alone and only fix the comments, but the callers would keep reading wrong. Each name forwards to a single member, so naming it after that member is the clearest choice and leaves nothing to guess.

The dangerous part is setPhase. Today setPhase(scene, tile) removes a sprite, and setTimer(scene, value) writes scene.phase. After the rename, setPhase(scene, value) writes the phase. Both take (Chapter4Scene, Int), so a caller I miss still compiles. It would then quietly set the phase instead of removing a sprite. The special-tile step in stage 5 is one such caller and has to switch to removeSprite there. Before I finish, I still need to search the whole project for every use of the old names, especially setPhase, so no caller keeps the old meaning.

The other callers have to move in the same pass. The special-tile lambda uses the stage, currentY, enableTile and disableTile, and I'll fix its comments too. One of them wrongly says the chosen mushroom index "becomes the phase." The chapter 1 and chapter 2 interact lambdas use similarly misleading names, such as getCursor, setAction and setViewOffset. I'll bring them in line with the same currentTile/currentX/currentY wording so the chapters read alike.

Behaviour must not change, so tests should pin down the results, not the names. Picking up a flower raises currentX by one, and a seedling raises currentY by one. In stage 2, picking the seedling on tile 19 puts a mushroom on 16 and a seedling on 18. In stage 4, when currentY reaches exactly 7, exactly one of tiles 8, 14 and 12 gets a mushroom and the other two get seedlings. In stage 5, the chosen mushroom tile ends up with its sprite removed and a seedling in its place. That last check catches a stray setPhase left on the wrong meaning.